The radio-button popup has three problems. Each option's margins use the first padding value on all four sides, so the padding configured for the other sides is ignored. The popup can crash when there is no root view to measure. When the popup is resized to fit, it is placed above the anchor using the wrong height, so it overlaps the anchor or sits in the wrong spot.

Each radio button gets its margins from `setMargins`. Right now all four arguments read `DEFAULT_RADIO_PADDING[0]`, so whatever is in the other three slots never takes effect. That looks like an indexing slip. The fix is to pass slots 0 to 3 as left, top, right and bottom. This assumes the array holds at least four entries, which I should confirm where it is declared.

In the positioning code, `parentMaxX` calls `root.getMeasuredWidth()` with no null guard. When `root` is null I will fall back to `rect.right`, which is probably the visible display frame, and use `rootLocation[0]` plus the measured width otherwise. I should check that `parentMinX` also behaves sensibly in that case. The vertical offset subtracts `height` from the anchor's y, but the window can be shrunk to `resizedHeight`. Using the original height puts a shrunken popup too far up, so I will subtract `resizedHeight`. Tests should cover four things: distinct margins per side, positioning with a null root, a tall option list that forces the resize, and the popup's bottom edge lining up with the anchor's top.